The live player's info bar shows wrong programme times. "Started N mins ago" is an hour short, the remaining minutes and the shown end time are an hour late, and a programme's details only appear an hour after it really starts. Guide timestamps are plain epoch seconds, so only the local offset should apply. Separately, opening the player while the favorites category is empty can leave the list preview state stale. The first click on a sub-list row, even the current one, should always start playback. Both problems make live TV look broken.

Right now the player reads the first EPG entry's start and end timestamps, turns the seconds into milliseconds, adds the local offset timeStemp, and then adds a further 60*60*1000. That extra hour shifts everything after it. The details are only filled once the adjusted start is in the past, so a programme shows up an hour late. timepassed = (loadTime - start_time) in minutes comes out 60 short: 90 minutes in reads as 30. last_time is 60 too large. The progress percent is probably skewed as well. txt_last_time, built from end_time minus timeStemp, shows the raw end plus an hour. The timestamps are epoch seconds, so nothing justifies that hour. I'll drop it from both start_time and end_time and keep the offset. The offset still cancels out in the differences and is subtracted again before formatting the end.

I could instead subtract an hour at each use site, but that spreads the fix across the passed-time, remaining-time, seekbar and end-time code. It also keeps a wrong value in start_time for the past-check. Fixing it where the two values are built corrects every consumer at once. I'll update the comments to match: "1000" with offset 0 becomes 1,000,000, and 90 minutes after the start gives timepassed = 90.

The second problem is in setup. preview_ch_pos and preview_sub_pos = -1 are assigned in a later block next to back_sub_pos and back_channel_pos. That block probably doesn't run when the favorites category is empty and channel_pos == 1. In that case the preview fields keep leftover values. A later click on a sub-list row could then match a stale preview_sub_pos and be treated as a preview instead of starting playback. I'll move the two assignments above the empty-favorites check, right after sub_pos is normalized, so they are set on every path. The -1 still matches no row. back_* and grid/list positions stay where they are, since they only make sense when something plays.

Tests should pin down a few things. With a fixed offset and now 90 minutes after an entry's start, the bar should read "Started90mins ago", and the shown end should equal the raw end. An entry starting a few minutes ago should fill the bar right away. With empty favorites and channel_pos 1 saved, switching to another category and clicking its current row should log a LibVLC play.